The product-detail use case's signatures for liking a product and fetching related product ids no longer match what the reworked market API repository returns, so the domain layer does not build. These use cases need to line up with the repository again without changing what callers get back.

Right now `likeProduct` declares `Resource<BaseResponse<Void?>>` and `getListRelatedProductIds` declares `Resource<BaseResponse<ListRelatedProductIdsModel?>>`. Each one just returns the `marketApiRepository` call. The network layer is being reworked: Retrofit `Response` gives way to `Deferred`, the handlers lose a type parameter, and `ErrorResponse` arguments are renamed. Alongside that, the repository probably now hands back these responses with non-null type arguments. Kotlin generics are invariant unless they are declared `out` or `in`, so a nullable argument here probably no longer matches.

I'll drop the `?` on the type argument instead of adding casts or an extra mapping in the use case. That keeps these methods as plain pass-throughs. The same edit is needed in HomeUseCase's `likeRecipe` and in ListProductsUseCase's related-ids and people-just-ordered methods.

The comments still say the model may be null even on success. That nullability should now come from the `BaseResponse` data field. I still need to check that field, and check that callers which read the payload keep null-checking it. A test should pin down that a successful like with no body still comes back as `Resource.Success`, and that a null related-ids payload does not crash callers.